MessageViewFactory still checks for and casts to CombinedMessage when it builds the combined view for layout type 1 and the tagged attribute view for type 6. The grouped message type elsewhere in the project is now GroupMessage, so these paths should recognise it. Otherwise grouped messages fall back to the plain short-tag or attribute view, or the code no longer compiles.

In the factory's switch, case 1 uses createCombinedView only when the message is a CombinedMessage and otherwise uses createShortTagView. Case 6 likewise picks createTaggedAttributeView or falls back to createAttributeView. Both private helpers take a @NonNull CombinedMessage. The message model is moving to a type called GroupMessage, probably a rename or a replacement of CombinedMessage, so these instanceof checks and casts have to follow it. I'm changing the two checks, the two casts and both helper signatures to GroupMessage. I'm leaving the fallbacks and the helper bodies alone. The bodies, such as the plural message count in createCombinedView and the R.string.haf_attribute_combine content description, still need a look to confirm that GroupMessage offers the same accessors they call.

I'm not adding a second branch that also accepts CombinedMessage, because keeping both types would leave two ways to mean the same thing. Other references to CombinedMessage in the project still need to be found and updated. A test should check that a GroupMessage gets the combined view for type 1 and the tagged attribute view for type 6, and that an ordinary message still gets the short-tag or attribute view.